The relationship calculator's reverse lookup ("what does this person call me?") and the table walk in resolveRelation are hard to follow. They use placeholder local names: tmpRelations, arg1/arg2, s1/s2 and flag. None of these says what the value holds. Anyone changing the gender-flip rules or the table indexing has to work out each variable's meaning from scratch first, which invites mistakes in logic that is already subtle. I want these locals to have self-describing names, so the code reads as what it does. The calculator's behaviour and results must stay exactly the same.

The reverse path builds a fresh chain that starts with "我". It walks selectedRelations from the last entry back toward index 1 and flips each link according to the gender of the person before it. The flipped chain then goes to resolveRelation with the gender of the last selected person. resolveRelation picks the man's or woman's table, looks up the current result among the row headers in column 0, and looks up the next relation among the column headers in row 0. It takes the cell where they meet and gives up with "未知亲戚" if that cell is not itself a row header. The logic is fine. The trouble is that every local holding the state has a placeholder name.

I want each name to say what it holds. tmpRelations is the reversed chain being built, so I'll call it reversedRelations. arg1 is true when the previous entry is "我" and the user is not female. arg2 is true when the previous entry is a male relative. So they become previousIsMaleMe and previousIsMaleRelative, and the if condition reads as the sentence "the previous person is male". In resolveRelation, s1 is the matched row index and s2 the matched column index, so row and column. flag records whether the result exists as a row header, so hasRow. The existing comment about unmatched names keeping the previous index mentions s1 and s2 by name, so I'll reword it to say row and column. Otherwise it would point at variables that no longer exist.

I'm not restructuring anything at the same time. One option is to collapse the two when blocks into a single lookup map keyed by gender. Another is to swap the manual index loops for indexOfFirst. Both would be cleaner, but they touch behaviour in ways a rename doesn't. A missing name leaving the old index in place (0 on the first pass) is something indexOfFirst would turn into -1 and a crash. The asymmetric cases, where 丈夫 under a male or 妻子 under a female adds nothing, would also need care in a map. A pure rename keeps the diff reviewable and the risk close to zero.

On edge cases, nothing changes because only identifiers move. A single-element chain still skips the loop and returns "我". A name not found in the table still reuses the previous row or column index. A result that isn't a row header still produces "未知亲戚". Conditions, loop bounds and the order of adds are all untouched. I need to make sure every read and write site of each variable is renamed together. In Kotlin a missed one fails to compile rather than silently binding to something else, since none of the new names shadow existing ones in those scopes.

Nothing outside these two functions should need to change, because all the renamed names are locals. resolveRelation's parameters and signature stay as they are. I'll still search the file for leftover uses of the old names in comments.

For tests, I'd pin down the current outputs before renaming. One case is a reverse lookup through 爸爸→儿子 for a male user. Another is a chain with a female link in the middle, so the else branch is exercised. I'd also cover a chain containing 丈夫 under a male, where nothing is appended, a chain that ends in "未知亲戚", and a single-element chain. The same results afterward show the rename is behaviour-neutral.